When a chirashi list is saved in one batch, a single chirashi with a missing text field (a null title or ticker, say) makes the whole batch vanish. Nothing is saved, and the only trace is a stack trace in the log. The caller carries on as if the save worked, so the shop screen can end up empty with no error to explain it. Missing fields should simply be stored as empty (NULL) values. If a save really does fail, the failure should reach the caller so it can be reported as a loading error instead of being lost.

Right now `bulkInsert` runs every row through one compiled statement inside a single transaction. It binds all 21 placeholders with `bindString`, using the values that `getAsString` pulls from each row's `ContentValues`. `bindString` rejects a null value. So any chirashi with a null String field throws partway through the loop. The catch block then takes over: it catches `Exception`, prints the trace, and returns normally. Because `setTransactionSuccessful` was never reached, `endTransaction` in the finally block rolls back every row, including rows that were fine. The method comment even describes this as rolling back "without telling the caller".

There are two separate problems. A null field is a normal data condition, yet it is treated as a fatal error. And a real failure is swallowed. For the first, I want a null value bound as SQL NULL and a non-null value bound as text, just as before. `DatabaseUtils.bindObjectToProgram` does exactly that for a nullable Object, so I can use it at every placeholder without writing 21 null checks that each pick between `bindNull` and `bindString`. Integer columns still arrive as strings from `getAsString`, so the existing note about INTEGER affinity still holds. Only the line about nulls forcing a rollback needs to change.

For the second problem, the catch should log and then rethrow. I'm narrowing it to `RuntimeException` so the rethrow needs no `throws` clause on `bulkInsert` and the callers don't have to deal with checked exceptions. What the loop can throw should all be unchecked, since Android's SQLite exceptions are runtime exceptions. The finally block stays the same, so `endTransaction` and `QuaretiaDBAccessor.release()` still run whether or not the exception escapes. The all-or-nothing rollback also stays. Only the silence goes away. I'm keeping the method `synchronized static` on the class, unchanged.

One edge case: a null that used to fail at bind time now reaches `executeInsert`. If some column in the table has a NOT NULL constraint, the failure moves there and now propagates to the caller. I should probably check the table definition for such constraints. Any exception from the middle of the batch still leaves zero rows written.

The callers in APIShop need to handle the exception now that it escapes. Both call sites sit behind the `mDidLoadingException == null && mChirashiList.size() > 0` guard. I'll wrap each call and store the caught exception in `mDidLoadingException`, so an insert failure is reported through the same channel as a parse failure. I still need to confirm that the field's declared type accepts a `RuntimeException`. In the disk-cache path, `onResponse(null, response)` is still called right after, and it should now see the recorded exception. Any other callers of `bulkInsert` in the project need a look too, because an uncaught exception there could crash a thread that used to keep running.

Tests should cover a few things. A batch where one row has a null title or ticker should insert every row, with NULL stored for the missing field. A forced failure, such as a constraint violation on one row, should throw out of `bulkInsert` and leave no rows from that batch in the table. On the APIShop side, a failing insert should end up recorded in `mDidLoadingException` instead of being dropped.